In CommentActivity, tapping the "other people's comments" entry for any product type other than 2 opens ProductCommentActivity with the "type" extra as a String. ProductCommentActivity reads that extra as an int, so it gets the wrong type. Both destinations should receive the same int type.

In the click handler for other_person_com_layout, the type-2 branch parses mType with Integer.parseInt and sends it as an int to ProductDescriptionActivity. The other branch sends mType unchanged, as a String, to ProductCommentActivity. The current comment treats this as intended, with each target reading its own extra type. The change rests on ProductCommentActivity reading "type" as an int, and I should confirm that there before committing. If it does, getInt on a String extra does not find an int and falls back to its default, so that screen loads with the wrong type.

I could change the reader to getString and parse it there. It is simpler to make the sender consistent: both branches parse to an int, and the comment should say that both targets read it as an int. Integer.parseInt now runs on both paths, so a non-numeric or null mType will throw here too. I should check how mType is filled. A test should open the comment screen from a non-type-2 product and check that the int type reaches ProductCommentActivity.